The concept picker sheet and its state call the per-list pagination flag for the recent, followed and created tabs "reachedEnd". The flag actually holds the server's hasMore value: it is true while more pages follow and false once the last page is in. Anyone reading the sheet, the state class or the view model would assume the opposite, and the state's own doc comment has to explain the mismatch. Please give the flag a name that says what it means, everywhere it is carried, without changing how the lists page, load or render.

Today `ConceptList` takes a boolean called `reachedEnd`, passes it into `ListLambda` together with the items, the click callback and the confirm callback, and stores it in `CommentContent` so the restart can call `ConceptList` again with the same arguments. The tab switch feeds it `recentReachedEnd`, `followedReachedEnd` and `createdReachedEnd` from `ComposeHelpersState`. In the view model the created and followed branches assign `data.hasMore` into those fields, and the recent branch sets its field to false. So the value means "more pages follow", which is the reverse of what `reachedEnd` suggests. The state's doc comment already admits this by saying the flag "the sheet names reachedEnd" is true while more pages follow, with the list ending in the loader item, and false once the last page is in, with the no-more footer.

The cause is only a naming error. The data flow is consistent end to end: the server's hasMore goes in, and the list probably uses it to choose between the loader and the footer. Nothing is inverted in behaviour, so the fix is to rename, not to flip the value. The other option the code suggests, keeping `reachedEnd` and storing `!data.hasMore`, would mean changing the list lambda's branch as well, and any missed spot would invert paging. A rename touches only identifiers and leaves every comparison alone.

The rename covers the parameter and its uses in `ConceptList`, the comments that list the parameter slots and the captured values, the three `ComposeHelpersState` fields, the three call sites in the tab switch, the view model's `copy` calls, the `CommentContent` field and its call back into `ConceptList`, and the state's doc comment, which can now describe the flag directly. The comment above the tab switch that talks about a "reached-end flag" becomes "has-more flag". `ListLambda`'s own field name for this value still needs a look. If it also says reachedEnd, it should follow; I am keeping this change to the places listed.

Argument position is what matters for the Compose bookkeeping, so the masks stay exactly as they are. The flag stays in the second slot, bits 4–6, which gives the `composer.g(...) ? 32 : 16` term. It is still checked with `(masked & 0x70) == 32` when deciding whether to rebuild the remembered list block, and the 0x12493 / 74898 skip check is unchanged. Only the identifier changes, not the order, so those constants are still correct. `emptyPlaceholder` and `loading` keep their slots and their note that they are not captured.

For edge cases, the recent tab sets its flag to false, which now plainly means there is no next page for recent: that list is built locally, so there is nothing to fetch. The defaults in the state stay false, so an empty list that has not loaded yet shows no loader. The shared `loading` flag, and its effect of showing the spinner on any empty tab, is untouched.

A test should pin down the meaning and not the name. After a page with hasMore true, the created or followed list should end in the loader item, which asks for the next page. After a page with hasMore false, it should end in the footer. The recent list should always end in the footer. A recomposition or restart through `CommentContent` should keep the same flag value in the same position.